The main-screen journey tests only check that tapping an entry opens the right kind of page. They never check what the page shows or whether anything it saves reaches the server. Open-and-close tests pass while account closing, second-screen settings, shop address saving and app search could all be broken. I want these journeys followed to their end against the local test server. That means guide tips and About show their actions, account closing opens its web page, the second-screen name and the shop address are saved and read back, and search shows recommendations, a no-match message and history.

Right now MainJobsTest mostly asserts on getClass(). In the workbench test, "收款方式" and "开店指引" are a small table looped over with the same assertion. The settings test taps "关于", "意见反馈", "账号安全" and "权限管理" and checks only the resulting activity type. Only the second-screen page goes further, checking that it shows "boss01的门店". The shop-entry test stops once CheckShopAddressActivity shows the name and "一号街". None of these confirm that a page works, only that it starts.

My plan is to keep each test's existing first assertion and then drive the page one step deeper. That means checking the texts a user sees, or a round trip through the server through ScreenJobs.call. I'll unroll the workbench loop, because the guide-tips page now needs its own check that "立即前往" and "暂不需要" are shown, and a loop over pairs can't carry that cleanly. About gets the same treatment with "检查更新" and "系统权限管理".

Account closing is the awkward one. Clicking account_logout_rl starts a web page for the CDN address, and I believe the server setting points that address at AppServer.shared().url(). The intent probably isn't an activity AppStart.tap can hand back. So I'll drain the application's started-activity queue and look for an intent whose data has a "url" query parameter starting with the server URL plus "/cancelaccount.html". Other intents may be queued ahead of it, so I keep reading until none are left, inside ScreenJobs.waitFor so the start can be asynchronous. I'm also moving the "账号安全" tap after "权限管理", so the queue I drain is the one left by the logout click. Whether earlier taps leave stale intents still needs a look. Matching on the URL prefix handles that either way.

For the second screen, the alias editor is further down the RecyclerView. I scroll mRvContent to position 3 and wait until a text starting with "剩余空间" appears, which means the image row and its neighbours are bound. Then I tap poi_name_alias_tv, type "一号店" into poi_name_alias_et, press view_save, and wait for the activity to finish. Finishing is the only signal the page gives that the save returned. The real check is a GET of api/config/screen/v1 whose "name" is "一号店".

The shop address check runs into a validation. Confirming probably requires the area to be set, and an area picker in a test is its own job. So before opening the page I PUT api/poi/v1/info with a province, city and district. After that I edit the right_value EditText inside shop_address to "二号街", press confirm, wait for finishing, and read poiInfoHdVO.address back from the server.

Search is a new test. I open it the way a user would, through the deep link erpboss://erp.shop.example/search restricted to the app's package, and assert it lands on AppSearchActivity. Recommendations come from the server, so I wait for "菜品库". Typing "无此功能" into the SearchToolBarView's searchEditText should show "没有找到相关功能" while keeping the recommendations. Tapping "菜品库" should open AssortLibsManagerActivity, and coming back should show "历史搜索". Every step that depends on the network or the looper goes through waitFor, with a readable description, never a fixed sleep. The new imports are Intent, Uri, RecyclerView, EditText, RuntimeEnvironment, ScreenJobs and the two search classes.